Event and command IDs across the client are raw integer literals such as 1820, 400, 2070 and 1850. These are hard to read and only explained by scattered comments. It is also easy to mistype a number or let a sender and a listener drift apart. Each ID should be referenced by a meaningful shared name so that senders and listeners visibly agree on the same event.

BrowserPanelActionList registers its RELOAD_WEB_PROXY_OPTIONS_Listener at frame level with the bare number 1820. Only the comment above it says what that number means. The same pattern recurs across controllers, actions and dialogs that build a Command or an AppEventListenerDescriptor. FILTER_CHANGED is 400 in FilterSelectAction, FilterFeedbackDialog and ItemListViewPanelController. Other numbers are 490 for window closed, 1860 for panel selected and 150 for options value changed. Nothing ties a sender's number to a listener's number except the reader's memory.

I'm replacing each literal with a named int constant in a shared Commands class under application.commands. I'm not using an enum, because Command and AppEventListenerDescriptor come from the syreren framework and take ints, and changing those signatures is more invasive. Each constant must keep exactly the old value, or events silently stop reaching their listeners. A test should assert that each constant equals its old number and that the constants have no duplicate values. The now-redundant numeric comments can be cleaned up later.